In the exchange recording list, a record whose content array is null or empty can show the content text of another record, because the recycled row keeps its old text. Each row should show only its own content, and no content when the record has none.

The view holder's bind method sets item_date from data.getUse_time() on every bind. It sets item_content only when data.getContent() is non-null and has at least one element. In that case it builds a StringBuffer with one line per entry and no trailing newline. When the array is null or empty, nothing touches item_content. RecyclerView reuses holders, so the TextView keeps whatever the previous record bound into it. That is the stale content users see.

The fix is to add an else branch that sets item_content to an empty string, and to reword the comment so it says the content is cleared. I prefer this over resetting the text at the start of bind because it keeps the existing branch and its join logic as they are. Hiding the view instead would change the layout, which isn't wanted. A test should bind a record with content and then, on the same holder, a record whose content is null, and another whose content is empty. Both should leave item_content empty. Joined multi-entry content should still have no trailing newline.